The weather update receiver has several readability problems that make it harder to maintain. The 15-minute alarm interval is written as raw millisecond arithmetic, and the comment repeats a hard-coded millisecond figure. The private helper that starts the weather service has a misspelled name, and a comment repeats the misspelling. A local variable in the network check has an unclear name, and the connectivity result is built with a needlessly roundabout conditional. Please clean these up so the code reads clearly. Scheduling, service-start and network-check behaviour must stay exactly as it is today.

Today the receiver schedules a repeating ELAPSED_REALTIME alarm whose first trigger is elapsedRealtime() plus 1000 * 15 * 60 and whose repeat period is 1000 * 60 * 15. Both work out to fifteen minutes, but the reader has to do the multiplication and check that the two match. The comment also restates the 900000 ms figure, which could drift if someone edits only one side. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES. Using it for both the offset and the period states the intent directly and keeps them equal. I'm not writing a local constant, because the platform value is the standard one and it also tells readers that this is a typical inexact-friendly interval. I'll trim the comment so it no longer repeats a number.

The helper startUpdateServcie is misspelled. So is the comment in onReceive that explains why mContext must be set before it runs. The method is private, so renaming it to startUpdateService only touches the two call sites in onReceive that pass 63 and the comment. Nothing outside the class can depend on it. In isNetworkConnected, connovity_mgr becomes connectivityManager. The ternary returning isConnected() or false becomes a short-circuit &&. The && version still returns false when getActiveNetworkInfo() is null, without dereferencing it, so the null case keeps working.

Nothing functional should change. The alarm type, the FLAG_CANCEL_CURRENT pending intent, the service_cmd extra, the System.exit(0) at the end of onReceive and the action dispatch all stay as they are. A test could check that the alarm is registered with ELAPSED_REALTIME and a fifteen-minute interval and first trigger. It could also check that both onReceive paths still start the service with command 63. For isNetworkConnected, a test should return false for a null NetworkInfo, false for a disconnected one, and true for a connected one.